Calling removeView with a member id does not remove that member. The id argument is never compared, so the first view whose tag matches its same-index list entry gets removed, usually the wrong member. Removing a member should take out exactly the view and list entry carrying the requested id.

Today removeView loops over the container's children, stopping two short of getChildCount() so the trailing children are skipped. It casts each tag to ViewHolder and checks vh.memberId against memberList.get(i).getmId(), never against id. When views and list are in step, the very first view matches, so whatever member sits at index 0 is removed no matter which id was asked for. I will compare vh.memberId to id. I will also stop tying the list removal to the view index. Instead I will find the first list entry whose getmId() equals id and remove that one, so the list stays right even if the order drifts from the views. Calling id.equals(...) keeps a null list id from throwing.

If no view matches, nothing is removed from the list. That matches the old loop falling through without a hit. A test should add several members, remove a middle id, and check that only that view and that entry are gone. It should also check that removing an unknown id changes nothing.